The Jce request structs, GoldCancelOrderReq among them, deserialize through stream methods with opaque single-letter names. This makes readFrom hard to read and to check against its field tags. The read path should state plainly what each call does, with unchanged decoding behaviour.

In GoldCancelOrderReq.readFrom the stream is driven by c(), a(...) and b(). From the call sites, c() is called before any field is decoded and b() last, and b()'s result is assigned to _jce_double_precision_. There are two a(...) overloads. One takes the cached CommQueryTradeReq and tag 0 and returns a struct. The other takes only tag 1 and the required flag and fills the String orderNo. A reader cannot tell these apart without checking the stream class. I am renaming them to beginRead, read, readString and endRead. A separate overload name for the string read makes clear it passes no default, unlike the int reads in the paginated requests. The other Gold*Req structs and GoldHisExchInfo_All use the same calls, so they all move to the new names together.

The tag numbers and the true flags stay the same. cache_reqComm is still passed in and must stay unmodified. The JceInputStream class still needs a look, to be sure each new name maps to the same behaviour as the old one. writeTo probably needs the same check. A round-trip test should write a request and read it back, and check that reqComm and orderNo match. It should also check that a stream missing a required tag is still rejected.